When the list request in SpiritualConcernMain01Fragment fails at the network level, nothing happens and the user gets no feedback. The previous rows just stay on screen. The user should be told that loading failed and that they can try again, so a failure doesn't look like an empty or stale result.

Today the request callback's onSuccess parses the response. It rebuilds the adapter only when "code" equals "200" and otherwise keeps the old rows. onFailure is an empty method, so a failed request is silently swallowed, and the comment above the code check says as much. The fix is to have onFailure call showToast with a short retry message ("加载失败，请重试"). showToast is presumably inherited from BaseFragment, which is worth confirming. I also need to update the comment so it no longer claims that onFailure leaves things untouched.

I'm deliberately not clearing the list or touching the adapter on failure. Keeping the existing rows is still the intended behaviour, and only feedback is missing. I'm also leaving the non-200 branch of onSuccess alone, so it stays silent. A test should check two things: a failure shows the toast, and the list contents stay unchanged.